The driver-location use case is out of step with the repositories it depends on. The local driver repo now exposes its id and status as properties rather than getter methods, and the remote call that records a driver's position is now named for a location update, not a route. Bring the use case back in line so it compiles and keeps sending each driver position as before.

Right now `updateDriverLocation` reads the driver id through `driverLocalRepo.getId()` and passes it to `driverRepo.updateRoute`, along with the heading and the two coordinates, with `location[1]` placed before `location[0]`. The repositories have moved on: the local repo now exposes the id as a property, and the remote method is named `updateLocation`. That is also why the reconnect listener in the event service switches to `driverLocalRepo.status`. The use case simply needs to follow those names. I don't want to add getter shims to the repos, since that would keep two spellings of the same thing alive.

The argument order stays as it is: `location[1]` then `location[0]`, which the new method names as latitude then longitude. The comment should say that, rather than point at the old method name. The result handling is not changed, so only a successful update sets the point the next distance is measured from. A test should check that `updateLocation` receives the id, the heading and `location[1]`, `location[0]` in that order.